CugDataActivity drives its action bar and fragment back stack through methods with opaque names such as b(), c(), d() and a(...). Nobody can tell what the code does without looking up each call, so it is hard to maintain and easy to break. This sits oddly beside calls in the same class that already use readable names, like getBackStackEntryCount, setCustomAnimations and addToBackStack. The activity should use the standard support-library ActionBar, FragmentManager and FragmentTransaction methods by their real names, so it reads like ordinary Android code. Behaviour must stay exactly the same.

CugDataActivity uses single-letter calls on the action bar and the fragment manager. In the back-press handling, actionBar.b() shows the bar, and b(false) and a(false) turn off the up affordance and the home icon. fragmentManager.c() pops the back stack. toggleNavigation tests actionBar.d() and then calls c() or b(). The two methods that open the opinion and CUG content fragments get a transaction from fragmentManager.a(), add a fragment with ft.a(id, fragment, tag), and close with a trailing .a(). They then switch on the up indicator through b(true), a(true) and a(Drawable). showSideMenu hides the bar with c(). The same class already calls getBackStackEntryCount, setCustomAnimations and addToBackStack by name. That tells me the readable API is available and only part of the code uses it.

The problem is not a runtime fault. The overloaded letters hide what each call means. a(boolean) and a(Drawable) are different operations, and so are b() and b(boolean). A reader has to work these out from the argument types. I want each call named for what it does. b() becomes show() and c() becomes hide(). d() becomes isShowing(). b(boolean) becomes setDisplayHomeAsUpEnabled, a(boolean) becomes setDisplayShowHomeEnabled, and a(Drawable) becomes setHomeAsUpIndicator. On the fragment side, a() becomes beginTransaction, c() becomes popBackStack, the three-argument a becomes add, and the final a() becomes commit.

I could hide the letters behind small private helpers in the activity and leave the underlying types alone. That would add a layer and still leave the field typed as something unclear. The sibling activities BookmarkActivity and OpinionActivity, and OpinionFragment, are moving their actionBar fields to android.support.v7.app.ActionBar. They are also switching to setSupportActionBar and getSupportActionBar. OpinionFragment is also switching to calling getSupportActionBar on a CugDataActivity. So the consistent choice is to call the real API directly here too. CugDataActivity's own actionBar declaration, and the place it is first obtained, probably need the same update. I still need to look at that part of the class before I consider it done.

Edge cases come down to keeping each mapping exact, because a wrong choice between overloads would compile and quietly change behaviour. The order of calls should stay as it is. On back press with the side menu open, the bar is shown and the up affordance is turned off only when getBackStackEntryCount() is 0. When a fragment is popped, the title, currentCugId and cugShown reset only when the count reads 0 afterwards. The bar is shown in either case, followed by refreshNews(). The fragment tags must stay the same: "opinion" for the opinion fragment and cug.name for content. The custom animations and addToBackStack(null) must also stay, so popping and lookups by tag still work.

Beyond this file, the shared adapter classes and the other activities need matching updates, as the related files show. Any other caller using the old names would fail to compile. The build itself will catch leftover letter calls on these types.

A test should check the visible state transitions rather than the call names. toggleNavigation should flip the bar between shown and hidden. Opening the opinion view should add a fragment tagged "opinion" with up navigation enabled. Opening a CUG should set the title to the CUG name and record its id. A back press that empties the stack should restore the stored title, reset currentCugId to -1 and turn up navigation off. With the side menu open, a back press should close it and show the bar again when the back stack is empty.